The app has no in-memory place for its default data: the theme, endpoint routes, store details and asset locations. Screens and the endpoint helpers can't get at it once it is parsed. Make the current default data globally available alongside the API switch and base URLs, and empty until it is loaded.

Right now the globals object u2_2 holds only the API switch and the base URL strings such as w, x and y, plus small view helpers. The new DefaultData model, a Gson-friendly data class with theme, api_version_info, store and plugin fields, has nowhere to live after parsing. The endpoint classes like ApiAmsWcGetProducts already read u2_2.t, x and y to build apiUrl. So the natural home for the parsed data is the same object, as a nullable field. It should not be threaded through constructors everywhere.

I'm adding a @JvmField var E of type DefaultData? defaulting to null, so Java callers see a plain static field the way they see the others. Readers must handle null before data loads. Whatever parses the response and assigns E still needs a look. The tests should pin down Gson parsing of nested theme and route fields, and the v1/v2 apiUrl rule, restoring t, x and y afterwards.